The phone-binding and registration screens depend on the SMS code being sent back in the api/sendsms reply, and they compare the typed code against it on the device. The server is moving to check codes itself and will stop returning them. Binding should send whatever code the user types and show the server's own error when it is wrong, without the app ever holding the real code.

Today BinderPhoneActivity keeps `resultCode` from `bean.getResult()` in `getCode` when the reply has code 10000. On register it runs `checkCode()`, which compares `code` with `resultCode`. On a mismatch it toasts "请输入正确的验证码" and never calls `toBinder`. Once the server stops putting the code in `result`, `resultCode` probably ends up null or empty. Every attempt would then fail locally, even with a correct code. So I'll drop the field and the check. After the password check, the click will disable `btn_register`, read the token and call `getP().toBinder(token, phone, code, md5(pwd))`. The server's reply then decides the outcome. I'm not keeping a relaxed local check such as "non-empty only", because the server is now the only place that knows the code.

RegisterActivity also stores `codeBean.getResult()`, so that assignment goes too. The CodeResultBean comment should say that no code comes back. A wrong code now gives an asynchronous server error, so the binder test has to wait for the "验证码错误" toast rather than assert the old local toast. It also has to confirm the activity stays open. Tests that read `result` from sendsms need the code from the test backend instead. The failure path in the presenter probably needs a look to make sure the button becomes clickable again after a rejected code.